The checkbox drawing in the app's navigation code does not run against Compose's real drawing receiver. It expects its own renderer and stroke types, so a Compose canvas or draw modifier cannot hand it the DrawScope and Stroke it actually has. The box fill, the rounded border and the animated check mark should draw straight into the Compose DrawScope and take Compose Stroke objects for the border and the check. The sizes, corner radius, colours and check animation must come out as they do now, so the checkbox works on real Compose screens.

Variant 1 of AppNavigationLambda draws a checkbox. Its constructor takes two colour states, a border stroke, a check colour state, progress and morph states, a check stroke and a PathCache. The strokes are typed StrokeStyle. When it runs, it casts its argument to ReportRenderer. It reads the corner radius with renderer.toPx(2.0F) and the width from the high 32 bits of renderer.getSize(). It then draws with ReportRenderer.drawRoundRectWithDefaults: one filled square when fill and border colours are equal, and otherwise an inset fill plus a border rect. The check comes from ReportRenderer.drawPathWithDefaults. On a Compose screen the receiver is a DrawScope and the strokes are Compose Strokes, so these casts and types don't match what Compose provides.

Java can't call DrawScope.drawRoundRect or drawPath directly. They take Color, Offset, Size and CornerRadius value classes, so their JVM names are mangled. The natural fix is a small Kotlin object, DrawScopes, that takes the packed longs the Java code already builds and forwards them to the real calls. It uses a default-argument mask: a set bit keeps that argument's default. I prefer this to keeping ReportRenderer as a wrapper around a DrawScope. A wrapper adds an object per draw and keeps a parallel type alive. The helper lets the existing call sites keep their packing and masks nearly unchanged. RampAnimator and ComposeViewUtils are moving to the same Compose types, so one shared helper also serves them. That means DrawScopes needs size and toPx members besides the draw calls.

I have to map each mask exactly. For drawRoundRect, bit 2 defaults topLeft, 4 size, 8 cornerRadius and 16 style. The inset fill passes 224, which sets none of those bits, so every explicit argument is used. For drawPath, bit 4 defaults alpha and bit 8 defaults style. The check passes 52, which sets bit 4 but not bit 8. So alpha becomes 1.0 even though 0.0F is passed, and checkStroke is used as the style. A null style falls back to Fill. I still need to confirm the mask on the first full-size fill call.

Edge cases sit mostly in the packing. The low half is masked with 0xffffffffL, so negative bit patterns don't leak into the high half. The box is square because the width is used for both sides, and the inner radius is clamped to at least 0 with Math.max. A progress of 0 must draw nothing and 1 the full check, because getSegment takes pathMeasure.getLength() * progress. The PathCache paths are reset before each refill, and that must stay true now that draws run every frame.

Several other things need a look before I'm done. The constructor signature becomes Stroke for the border and check strokes, so whoever builds this lambda has to pass Compose Strokes. I need to check that reading borderStroke.width compiles against the Compose Stroke. I also need to check that the FillStyle.INSTANCE passed as the style is accepted where DrawStyle is expected. The other variants of the class aren't part of this checkbox path, so I leave them alone.

A test should run the lambda against a real DrawScope, for example a CanvasDrawScope over an ImageBitmap. It should check that equal colours give one filled rounded square covering the size. Different colours should give the inset fill and the border at half-stroke offset. The check should be drawn to the expected fraction for progress 0, a middle value and 1. The corner radius should follow density through toPx(2.0F).